Splash_activity and many other screens extend an unclear base class, j_2 from f.b.k, instead of the standard AndroidX AppCompat activity. That makes their behaviour hard to read and maintain. Every activity should extend androidx.appcompat.app.AppCompatActivity directly, with the same behaviour as today.

Splash_activity currently extends j_2, imported from f.b.k, and carries ad-related fields such as appOpenAdCallback and the three static interstitial ads. The same base class sits under many sibling activities, including Rank, How_to_use_activity, Start_Two, WinnerActivity and frfi. It probably acts as the AppCompat activity, but the name says nothing. I want every activity to extend AppCompatActivity, and I am doing it as a project-wide sweep so no screen is left on j_2. Wrapping j_2 in yet another local base class would only add one more layer to explain.

In this file I only swap the import and the superclass. The l_2 import stays, because it may still be used elsewhere in the class. I still need to check every call that relies on a j_2 member, like a renamed getter or a lifecycle override, and make sure it resolves on AppCompatActivity. A build plus launching the splash flow through to onboarding should confirm nothing changed.